Group chat packet handling crashes with a NullPointerException in two cases. One is when a new-members notification carries a who/when extension with no "who" user. The other is when a group chat has no known creator. These packets should be processed without crashing so members and conversations still update.

In the loop over newMemberExension.getMembersList(), I skip the member whose JID matches whenWhooExtension.getWho(). The guard only checks that whenWhooExtension itself is non-null. If the extension is present but getWho() returns null, the getJidName() call throws. I add a null check on getWho() next to the existing one. A missing "who" then behaves like a missing extension, and every member gets parsed and added, which seems the sensible fallback.

Further down, the method that builds the creation Conversation calls groupChat.getUserCreator().isMySelf(...) without checking for null. For a null creator I treat it like "created by myself" and set conv to null, so no "X created the group" message gets built from a missing name. It probably deserves a later look at whether callers handle a null conv correctly.

Tests should feed an extension with a null who and a group chat with a null creator. They should assert there is no exception, that all members are parsed, and that the conversation is null.